On the installment start-price screen, tapping the button does nothing visible when the start price is empty or not a number, or when no plan or year has been chosen yet. The field should show a price error instead. Separately, when a request fails, the loading overlay stays visible behind the retry alert and blocks the screen. It should disappear.

Today the button case in onClick parses startPrice, carStart, carPrice, ratio and yearsNum with Double.parseDouble. If the user typed nothing or non-numeric text, or if no plan or year is chosen (so one of those strings is null), parsing throws. The catch only prints the stack trace, so the screen stays put with no feedback. I will make the catch also call startPrice.setError with R.string.error_price, then update the comment above the parse. One catch covers every failure in the block, so the same message appears whether the typed price is bad or a selection is missing. That wording is a little imprecise in the second case, but it is better than silence. I clear the error at the start of the try, so it goes away on the next valid tap.

In onFailedResult, the runnable calls showAlert but leaves alphaLayout and gifLayout visible. I will set both to GONE first, on the UI thread. This matches what the sibling screens are getting. A test should check that bad input sets the error and that a failure hides the overlay.